When the 3D skin screen is opened for a skin that is not in the chosen list, it should show that list's first skin instead. When the list is empty, it should show no name and hide both views, not keep old content or fail. Tests should cover both cases.

The fragment is opened with a list index and a skin id. Today the tests only cover ids that are in the list, as when list 0 shows "Skin 004" with the first view visible and the second gone. I need to look at how the fragment finds the requested skin. Probably it assumes a match exists, so an id that is not present, or a list with nothing in it, is not handled. I want a clear rule. If the id is missing, the list's first entry shows. If the list is empty, the name is blank and both views are GONE.

I'll extend the existing test. Opening skin 5 in list 0 must show "Skin 001" with the first view GONE and the second VISIBLE. Then I call toggleFavorite on ids 1 to 4 through act.getDatabase(), which I expect to empty list 0. Opening list 0 again must then show "" with both views GONE. This pins the fallback and checks that the empty case does not reuse stale state.